In the product tour info dialog, the local variable holding the display density is named widthDPI. It is actually the density scale factor, not a width or a DPI value, so the name misleads anyone reading the list-height calculation. Rename it so the code says what the value is.

The dialog reads the context's display metrics density into a local called widthDPI. It then divides the system heightPixels by that value to get dp, halves it with integer division, and multiplies by the same value to get back to pixels. The value is the density multiplier, not a width and not a DPI figure. The explanatory comment already talks about "density", so the name is the only thing that disagrees. I rename the local to density and use the new name at both of its places. No behaviour changes: the height source, the density source, the integer halving and the cast all stay as they are.

I leave the mixed use of system metrics for height and context metrics for density alone. The comment calls that out explicitly, and changing it belongs to a separate decision. It is a pure rename, so it needs no new test. If a test on the layout height exists, it should still give the same pixel value, for example 1200 for 2400 px at density 3.0.